The converter tests only cover linear, ratio-based units such as centimetre to metre. Temperature conversion goes through an offset formula, not a single factor, so a regression there would slip through. I want a test that switches the converter to the Temperature category, converts 100 Kelvin to Fahrenheit, and checks that the displayed result is -279.67.

The existing converter test opens the calculator screen through openCalculator, presses keys, and reads the unit title, the input and output unit labels, and resultTextView. That covers only the default length category, where converting is one multiplication. Temperature needs a subtraction and an offset. A factor-only shortcut, or a wrong order of operations, would pass every current test.

I'll reach the temperature category the way a user does. I tap unitTitleTextView, take the dialog ShadowDialog reports as latest, cast it to UnitPickerDialog, set selectedIndex to 5, and click its ok button. Setting the field directly is simpler than scrolling a list in Robolectric. It does couple the test to the category order, so I still need to check that index 5 really is Temperature. Asserting the title afterwards guards that. The dialog probably posts its callback, so I idle the main looper before typing "100 =". Kelvin to Fahrenheit is (100 − 273.15) × 9/5 + 32 = -279.67. That also pins the negative sign and two-decimal formatting.